The sensitive-sites loader no longer builds against the shared RDB extraction utility. The extractor now passes column metadata keyed by column position with richer per-column details instead of a plain name-to-string map. The loader needs to work with that contract again so sensitive sites still load from the database.

In SensitiveSitesService the loader builds a SQL query from PropertiesReader settings, logs it, and hands a row-mapping lambda to RdbDataExtractor. That lambda is typed as taking a ResultSet and a Map<String, String> of column metadata. The common rdb package now supplies metadata as Map<Integer, ColumnMeta>, so this lambda probably no longer matches the extractor's callback signature and the service fails to compile.

The smallest fix is to change the lambda's declared parameter type and import ColumnMeta. The body reads fields by column label, for example res.getFloat("ZBY"), and never touches columnMetas, so its mapping logic can stay as it is. I don't want to switch to position-based reads here, because the column order depends on the configured field names. Other callers of RdbDataExtractor probably need the same signature update and still need a look. A test should check that a row still maps lat and the other fields into SensitiveSites under the new callback type.